When a member edits their profile (nickname, gender or avatar) and the save request fails, for example because the server is down, the app still shows and keeps the new value as if it had been saved. The cached user drifts from what the server holds, and retrying the same nickname is treated as "no change". The local profile should change only when the server accepts the edit.

Today the gender callback and the avatar upload handler in UserInfoViewModel, and saveUserInfoChange in EditUserNameViewModel, take the entity straight from UserModel.getInstance().getUser() and call a setter on it. They then hand it to UserUtils.loadUserWithLoading. That object is probably the shared cached user, so the setter changes the cache before the request returns. If the request fails, nothing rolls the change back. In the name screen this also breaks retry: the Strings.isEquals check now compares the typed name with the already-changed cache, sees them as equal and just finishes.

I will edit a copy instead. The project already has a Gsons helper, so a round trip through Gsons.toJson and Gsons.fromJson gives a deep copy with no copy constructor or clone added to UserEntity. The cache then only changes through whatever loadUserWithLoading does with the server's response. That part still needs a check that it updates UserModel on success. A test should fail a nickname save with the server down and assert the cached name is unchanged. Saving again once the server is back should then succeed and finish with the expected result code.